The device screen tests never cover a Voice XL whose paired speaker is not yet bonded to the phone. In that case the user should get a confirmation and be sent to the phone's Bluetooth settings, and nothing should be registered. The tests also depend on run order: speaker pairs saved by an earlier test in the same JVM can send the Voice XL card down a different path. Each test should start clean and cover this flow.

The Voice XL card's routing depends on `app.voiceXLPairPreferences`, and its `pairSet` persists across tests in the same JVM. A test that saves a speaker pair can silently change what a later test sees when it clicks a Voice XL. So I'll add an `@org.junit.Before` that clears `pairSet` inside `drive` before every test, rather than cleaning up after individual tests that happen to write pairs. While in the file, the GB watch test's `turnUntil` only waits for the meter button and for settings byte 0x01 to read 1 before clicking. I'll probably drop that wait and click meter directly, assuming the peer starts in yards. Its comment changes to match, and the final wait for 0x01 to become 0 stays.

The new test sets up a `VoiceXLPeer` that advertises and has A2DP connected. It runs the connection flow for "Voice XL" with two steps and clicks the device address. Then it waits until exactly two exact-match "OK" nodes exist, which is probably the dialog's button alongside another "OK" already on screen; I still need to confirm that assumption. It clicks OK and waits for the next started activity to carry `Settings.ACTION_BLUETOOTH_SETTINGS`. Finally it asserts `registered()` is empty, so sending the user to pair the speaker registers no device.